When EGame starts and the bundled channel asset reads fine but its copy under Const.DIRECTORY cannot be written, the channel read from the asset is thrown away. It is replaced by the old copy or the fixed default. The asset's channel should be kept and stored whenever it was read.

In EGame's startup, one try block reads the channel from the bundled asset and then writes it to Const.DIRECTORY + "/channel". Any IOException in that block sends the code to the fallback. The fallback re-reads the copy and uses "01345337" if that read also fails. So a failed write discards a channel that was already read correctly. That wrong value is then stored before the network calls. I'll make the fallback run only when channel is still "", meaning the asset read itself failed. I'm keeping the single try rather than splitting read and copy into separate blocks, because the guard is smaller and keeps the documented order. While I'm here, I'll close the readers on the subchannel file and the fallback copy, which currently leak.

In the test, I'll put a directory where the copy should go, so the copy can be neither written nor read. After start, I wait until the recommend list contains "gameList". Then I check that the "game" preferences hold CHANNEL "10000001", which is presumably the test asset's value. The folder gets deleted in finally.